The mission tests need to wait longer than the shared 10-second emulator wait, because a boss cycle takes about 10 seconds. Today they get there with a private helper that repeats the short wait and swallows each timeout, and the level movement tests carry their own slightly different copy. I want one clear way for any test to wait a chosen number of seconds for a condition, with the same failure message, and no per-file retry loops.

In the mission test, awaitLong calls Emulator.await up to three times inside a try that silently catches AssertionError, then calls it once more. That makes four 10-second windows, which matches its "up to 40 s" comment. The level movement test has its own awaitLong that makes three attempts and rethrows on the last one, so it gives about 30 seconds. The two copies are built differently and differ in length, and chaining whole attempts hides the real intent: a single longer deadline.

Emulator.await already polls 200 times and fails naming the condition, and it treats a throwing condition as not yet true. The most direct fix is an overload that takes a number of seconds and polls seconds times 20, with the existing two-argument form calling it with 10. Then the 200-poll, 10-second behaviour stays as it is for every current caller. Making the default wait longer instead would slow down every failing test and still give no way to ask for a specific limit.

In this file I use 40 seconds for "boss rising beside a pillar" and "ending story", which keeps today's total. The movement test's "monster far left" gets 30 seconds. With the helper gone, the BooleanSupplier import here becomes unused and goes too. A test should check that the overload really waits for the number of seconds given, and that a condition that throws keeps being polled until time runs out.